The radius passed to SphereExplosionEntity.statFac is ignored, so every sphere explosion grows to the same fixed size (strength stays at its default of 100). Callers asking for a small sphere get a huge one. The sphere should grow to the requested radius and then remove itself.

Right now statFac creates the entity, sets a fresh SphereMapGenerator, and positions it, but never reads r. The tick loop in method_5773 stops growth once sphereMG.getSize() exceeds this.strength and then calls method_31472 to remove the entity. So the limit is always the strength field's default, and the documented behaviour is "r is not read." The simplest fix is to assign r to strength in statFac. That feeds the existing stop condition, so the tick logic itself needs no change. I only update the comments: the javadoc should say the sphere grows until its size passes r, and the tick comment should say a radius-r sphere takes about r ticks.

A test should build a sphere with a small radius and tick the world until the entity is gone. It should check that the entity reports itself removed, and pin the exact tick count that the strict greater-than comparison gives. It should also check that blocks well inside the radius are air, blocks beyond it stay solid, and a block well outside the sphere is unchanged.